The splash sign-in listener calls Firebase through short, unclear method names (task.e(), FirebaseInstanceId.b().c(), .a(...)) where the readable Tasks and Instance ID API should be. It needs to use the readable API, so the splash flow is understandable and builds against the Firebase libraries as documented.

Right now SplashSignInListener.onComplete checks task.e() to decide whether the sign-in check succeeded. When no stored instance id exists, it fetches one through FirebaseInstanceId.b().c().a(...), handing an InstanceIdCompleteListener. These single-letter calls hide what happens: success check, getting the singleton, requesting the id, attaching the completion listener. I map each one onto its public name: isSuccessful(), getInstance(), getInstanceId(), addOnCompleteListener(...). Behaviour is meant to stay the same. On success the listener builds the PermissionActivity intent with NEW_TASK and CLEAR_TASK flags. With no stored id it fetches one. Otherwise it passes the stored id to activity.saveInstanceId.

The same renaming runs through other classes, such as WizardActivity's Firestore and AlertDialog builder calls. So this file is one part of a wider pass, and I keep to exact renames and do not rework the flow. InstanceIdCompleteListener completes Task<InstanceIdResult>, which matches getInstanceId()'s return type.

A test should pin down three paths. A successful sign-in with an empty stored id triggers an instance id fetch. A non-empty stored id calls saveInstanceId directly. A failed task skips the whole branch.